When a user picks a zone in the subscription screen and then subscribes to a shift, the request can go out with the wrong zone. If the zone list refreshes or changes order between picking and subscribing, the stored position now points at a different zone. Subscribing should always use the zone the user actually picked, whatever happens to the list afterwards.

Today `setZoneSubscription` stores only the position in `selectedZoneSubscription`. When `shiftIdLD` fires, `shiftSubscribeApi` looks up `zoneSubscriptions.value` at that position, falling back to 0, and takes its id. The lookup happens at subscribe time, not at selection time. If `zoneSubscriptions` is reloaded in between, the same index can name another zone. The doc comment notes the list is sorted, and a success fires `zoneSubscriptionModelLD`, which probably triggers a reload. So the index is a fragile reference.

My plan is to capture the zone id at selection time in a plain nullable field, using `getOrNull` so an out-of-range position gives null instead of throwing. The subscribe call will prefer that id and fall back to the existing index lookup when nothing has been selected. That keeps the "null selection means first zone" rule. I'll keep `selectedZoneSubscription`, because other code probably observes the position for the UI. I'll also reword the doc comment to match. One thing to check: the old fallback still uses `get`, which throws if the list is non-null but shorter than the index. A test should select a zone, swap or reorder the list, trigger a subscribe, and assert the originally chosen id is sent. It should also cover the default with no selection.